The manual workout screen lacks a test for the minimal case. A user opens it, opens the Distance dialog, confirms it empty with Enter, and taps Save without setting a date, time or distance. We want to be sure this saves a workout with zero distance whose start falls on today, and that the screen closes. Otherwise a regression could quietly drop such entries or give them a wrong date.

The existing tests in ManualWorkoutTest drive the activity through Robolectric. They tap input rows by label with the tap helper, reach into the latest dialog, and then read back what was stored in the "zeroone" database's route_info table. None of them covers the bare path, where the user touches nothing but the distance dialog and confirms it empty. That path depends on ManualWorkout choosing defaults: a start time of now, or at least today, and a distance of 0 when the field is blank. If parsing the blank field throws, or the date stays at epoch, nothing catches it today.

I'll write a test that builds the activity and taps "Distance". It finds the first EditText in ShadowDialog.getLatestDialog() and sends ENTER without typing anything, then taps "Save". It asserts the activity is finishing, then reads the newest route_info row by local_group_id DESC. Distance should equal 0. For starttime I compare only YEAR and DAY_OF_YEAR against today rather than an exact timestamp, so the test doesn't depend on when it runs. A run that crosses midnight is a rare exception I accept. The app code probably needs no change, but I still need to check that it handles the empty field.